The cutting/eraser screens still put an explicit cast on every findViewById result: in the cut eraser fragment, the blur eraser fragment and the blur seek fragment. These casts are redundant under the current SDK, where findViewById is generic and infers the target type from the assignment. The IDE and lint flag them as redundant casts. They add noise and make the view-binding blocks harder to read. The wanted outcome is that these binding sites assign the looked-up views directly, with no casts, and the screens behave exactly as before.

In the cut eraser fragment's view setup, each widget is fetched with findViewById and cast by hand to its declared type. That covers the hardness and size TextViews and SeekBars, the undo and redo ImageViews, the three LinearLayouts and the zoom, eraser and redraw ImageButtons. Since findViewById became generic, returning T extends View, the cast is inferred from the field's type, so the explicit one does nothing but draw redundant-cast warnings. The blur eraser fragment's bindViews and the blur seek fragment's onCreateView have the same pattern, so I'm clearing all three together. That keeps the style consistent rather than leaving half the screens on the old form.

I'll drop only the casts and keep each assignment, its order and its surrounding comments as they are. Order matters here. In this file, the seekbar progress is set before setupSeekBarListeners, and selectEraser expects a presenter to exist. In BlurEraserFragment, createListeners must run before setupTabs. So I won't regroup or refactor anything in these blocks. Another route would be moving to view binding, but that is a far larger change with layout and build implications, and it isn't what's being asked.

The one edge case is type mismatch. With a cast, a wrong declared type would fail at the cast. With inference, it fails at the same point through the implicit cast, so runtime behaviour is identical. The local headerTextView in bindViews keeps its explicit TextView declaration, so inference still has a target. This relies on the compile SDK being new enough for the generic signature, which is probably already true given the lint warnings, but it's worth confirming in the build config. No behaviour changes, so opening these screens and moving the size, hardness and blur seekbars is enough. A compile plus a quick smoke run should confirm the views bind and the count labels show their initial values.